The rate-app and contact-by-email helpers each handle a missing target app on their own: rating quietly falls back to a web store page, and email shows a generic "something went wrong" message. Callers cannot tell that the launch failed or react in their own way. The helpers should only launch the intent and let a failure reach the caller.

Today `rateApp` starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it opens the Play Store web URL instead. The email helper builds an `ACTION_SENDTO` `mailto:` intent, using `AppConfig.startupEvent.appEmail` when `startupEvent` is set and an empty address otherwise, with the app name as subject. On the same exception it shows `something_went_wrong` through `new Analytics(activity).showMessage`. Each helper makes a UI decision that belongs to the screen calling it, so the failure never reaches that screen.

I will drop both try/catch blocks and the `ActivityNotFoundException` import, so both helpers become plain launchers. Keeping the web fallback inside `rateApp` would still hide the failure, so it goes too. That moves the risk to the callers. Every call site of `rateApp` and the email helper needs a look, and each has to catch the exception or show its own message, or the app will crash on devices with no store or mail client. I also need to check whether `Analytics` and `something_went_wrong` are still used anywhere else. A test should pin down the exact intent action, URI and subject. It should also confirm that the exception now propagates when no activity resolves.